The scene screenshot screen always renders the Embarkment scene, whatever scene index is selected. Screenshots should show the scene the screen was set up for, so each scene in the list can be captured and reviewed.

Inside getRequiredAtlases, the track is built with RaceTrackFactory.createRaceTrack(League.ONE), and its startScene is then hard-coded to Scene.EMBARKMENT. So the chosen scene never reaches the render. The fix is to use scenes[sceceIndex] instead. The index name looks misspelled, but I keep it as it is, since it is probably referenced elsewhere. The track creation has a side effect: it installs the track that addRenderSystems and initialize later read back from RaceTrackManager. As the comment I'm adding notes, nothing else calls getRequiredAtlases.

So I also override prepare(WorldConfigurationBuilder) to call getRequiredAtlases. That way the track is installed before addRenderSystems and initialize run. Building the track lazily in some other place would risk those readers seeing a stale track or none at all. I still need to check that prepare really runs before addRenderSystems in RenderableScreen. I also need to check that sceceIndex is always within the bounds of scenes. A test should confirm that the installed track's startScene matches scenes[sceceIndex] for a range of index values.